Looking up a contact by phone number does not work: callers pass a phone number, but the repository matches it against contact names, so the lookup misses or returns the wrong contact. It should match on phone number. The repository should also extend the project's shared base repository.

Today `findContact` turns its argument into a LIKE pattern with `toLikePatternNormalized` and passes it to `contactDao.findByName`. The doc comment says callers pass a phone number, so a number is compared against names. A lookup by number almost never matches, or it matches a contact whose name happens to look like digits. The fix is to send the same normalized pattern to `findByPhone`. I keep the normalization because stored numbers and typed numbers probably differ in formatting. I still need to confirm that `ContactDao` declares `findByPhone` and that it uses LIKE on the number column. The parameter is still called `name`. Renaming it would read better but could break named-argument call sites, so I leave that separate.

The class also moves from `base.BaseRepository` to `network.BaseRepository`, the shared base that the other repositories now use. This class makes no API calls, so only the import changes. A test should store a contact whose number matches the input and whose name does not, and check that it is found. It should also check that a contact whose name matches but whose number does not is not found.